The Gson adapter factories in StressFactors point at generated classes that do not exist, AutoValue_WellnessInputValue and AutoValue_ActivityParams, so the code does not compile. StressFactors and its nested ActivityFactors should serialize through the hand-written adapters instead, keeping the same JSON shape.

Right now StressFactors.typeAdapter and ActivityFactors.typeAdapter build AutoValue_-prefixed adapter classes. Those names no longer resolve, because the value types are hand-written classes now, WellnessInputValue and ActivityParams, with their own nested adapters. The fix is to point each factory at WellnessInputValue.WellnessInputTypeAdapter and ActivityParams.ActivityParamsAdapter. I could bring back code generation, but the hand-written adapters already hold the read and write logic, so that would only duplicate it.

ActivityParamsAdapter still names the old ScoreParams.ActivityFactors and its plain accessors such as nominalSteps(). It has to move to StressFactors.ActivityFactors and the getter names like getNominalSteps(). Otherwise the factory's declared return type won't match. WellnessInputTypeAdapter probably needs the same check against StressFactors.

A test should round-trip a full StressFactors through Gson. It should pin the write order of keys, that unknown keys are skipped, that absent keys keep the defaults from read(), and that a JSON null reads back as null.